Product image URLs are built through several different global accessors across the app: imageUrlHelper, imageConfig, imageUrls, appConfig, config and imageHelper. All of them offer the same min/middle/full URL helpers. The activity call product list should resolve thumbnails through the single shared config that the rest of the app is moving to, so that image URL building has one source.

Right now bindProductView in ActivityCallProductListAdapter builds the thumbnail URL with AppGlobals.imageUrlHelper.getImageUrlMin(productBean.getProductImage()) and passes it to ImageLoader.display. The other screens each call the same getImageUrlMin, getImageUrlMiddle or getImageUrl through their own alias, and that is why URL building is scattered. AppGlobals.baseConfig is the target the other call sites are being pointed at, so I use AppGlobals.baseConfig.getImageUrlMin here. I keep the "Min" size and don't switch to another size, because this is a list thumbnail and the display should not change.

Every other use of the old accessors has to move as well, including the AppConfig.imageHelper users, which go to AppConfig.baseConfig. Whether the old fields can be deleted still needs a check across the project. A test should confirm that a product row still loads the min-size URL for its image. Null or empty image paths should behave the same as before, which depends on baseConfig giving the same results.